The workflow sheet code calls fastjson2 with needless noise: an explicit `(Map)` cast on a `parseObject` result that is already a `Map`, and an empty writer-feature array passed to `toJSONString`. I want these calls simplified so the code reads cleanly, with no change in behaviour.

In `WorkflowSheetProperties`, the PARAM column is parsed with `JSONObject.parseObject(String, Map.class)`, and the result is cast to `(Map)` before it goes to `workflow.setParamMap`. The generic signature already returns `Map`, so the cast does nothing. Dropping it keeps the same raw-type assignment and the same unchecked conversion. The rest of the block stays as it is: the second parse into `paramJsonObj`, the reset to a new `HashMap`, and the key loop inside the try. The first `setParamMap` is replaced straight away by that reset, which probably needs a separate look.

The matching cleanup goes in `WorkflowDatasourceSheetProperties`. There, `toJSONString(ds.getCustomProperties(), new JSONWriter.Feature[0])` becomes the single-argument overload, and the unused `JSONWriter` import goes. Passing no features should serialize the same way as passing an empty array, but that is worth confirming against fastjson2. A test should pin down that a PARAM cell still fills the param map with the same keys and values, and that the PROPERTIES cell text is unchanged for a datasource with custom properties.